The selfie upload screen and the evidence description screen import their click listener classes under short aliases such as h0_2 and h_2. The aliases hide which listener each button uses, and that makes the button wiring hard to read and review. The classes should be referred to by their real names.

In UploadSelfieFragment, MultiClickListener and ClickHandler2 are imported under the aliases h0_2 and h_2. btn_cancel_image gets h0_2(this, 8) and btn_send_image gets h_2(this, 7). EvidenceDescriptionFragment uses the same h0_2 alias for button_understand with (this, 5). Nothing is broken at runtime. The problem is that a reader can't tell from the call site which class is being built. I'm going with the plain route: drop the `as` clauses and use the class names directly. Adding a local typealias or a wrapper would just be another layer of naming.

The behaviour has to stay exactly the same. The constructors and the integer arguments 8, 7 and 5 stay as they are, and only the type names change. I need to check that no other import in these files already binds MultiClickListener or ClickHandler2, because that would clash. I'll also search the remaining files for the same aliases and fix them the same way. This is a rename only, so a compile plus a quick tap of each button is enough to confirm that the same handlers still fire.